The PDF rendering code holds the output document as an oddly named `com.c.c.j` type, driven through methods like `a()` and `b()`. That is hard to read and keeps this type apart from the `com.lowagie.text` types already used for chunks, images and rectangles. The document should be held and driven through its readable library type instead, with no change to how PDFs are rendered.

Right now `PdfRenderer` keeps a `pdfDocument` field typed as `com.c.c.j`. `RenderContext` hands that same type out through its constructor and `getPdfDocument()`. `CreateRichPDFTask` builds it with `new j()` and opens and closes it with `a()` and `b()`. Nobody can tell from those names what the object is or what those calls do. `PdfRenderer` already imports `com.lowagie.text.Chunk`, `Image` and `Rectangle`, so the obvious step is to type the document as `com.lowagie.text.Document` and call `open()` and `close()`.

This type runs through three places, so they must change together. In `PdfRenderer` that means importing `Document` and retyping the field. `RenderContext` needs its field, constructor parameter and getter retyped. The task has to construct a `Document` and swap `a()`/`b()` for `open()`/`close()`. The order stays the same: open, then render each page, then close the document, then `pdfWriter.a()`, then close the streams.

I'm leaving `em` and `ew` alone for now. Changing them would touch much more code. Other callers of `getPdfDocument()`, and any `com.c.c.j` usage elsewhere in the project, still need a look. A test should export a multi-page document and check that the resulting PDF matches what the current code produces.